Several CAN info behaviours are wrong or untested. A client that registers after the VIN and serial number have already come in from the MCU should still learn both, and right now that is not checked. A navigation info frame with no next road name must still give the right route time when parsed. The broadcast stub should bind the navigation app as soon as it is created, not on a later periodic check, and the tests must still treat each test as a fresh process. This matters because the instrument cluster depends on these values being delivered reliably.

Right now `newProcess` in `CanInfoTest` does two jobs in one `@Before`. It uses reflection to clear the stub's static `mHasBinded` flag, and then it waits until that flag is true again. That only works because the stub re-checks its binding about once a second, so clearing the flag in the middle of a run is soon undone. I want the stub to bind the navigation app when it is created. Once it does, clearing the flag in `@Before` would leave it false. The application, and probably the stub with it, already exists by the time `@Before` runs, so nothing would set the flag again and the await would time out.

So the reset has to happen outside the window where the stub gets created. I clear the flag in a `@BeforeClass`, before the class's first application comes up, and in an `@After`, so the next test's fresh application starts with a stub that sees false. `@Before` keeps only the wait for "navigation bound". The reflection lookup moves into a small static helper so the static and instance hooks share it. I considered keeping a periodic re-check in the stub just to suit the old test, but the test should follow the real behaviour, not shape it.

The second gap is a client that starts after the data has arrived. The test has one `CanInfoManager` register and receive the VIN (type 0x06) and the serial number (0x0F) over the line. A second manager then starts, and the test waits until its `getVinCode()` and `getSN()` return those strings. Whether the stub replays both values on registration still needs a look, and I will adjust it there if it does not. The stub's static data maps are filled from one thread and read from another, so I am wrapping them with `Collections.synchronizedMap`.

The navigation frame case needs an extra check. `getbuf2ClientNaviInfo` with a null next road name produces a shorter frame that ends with the route time. `parsePacketNaviInfoRouteTimeValue` must read 3600 from that frame and not run past its end or into data that isn't there. The existing named case stays as it is. I add the unnamed frame next to it.

Elsewhere, `ManagerProtocol.parseCmdSubID` should read the sub ID from the frame at the cursor. It should return -1 for a frame with no data, and not read past the buffer's end or into the following frame. I will pin that down in `ManagerTest` with two buffers holding a data frame and an empty frame, one in each order.